CustomTextView's text setters for HTML, phone numbers and ID card numbers have no Java body: they and the private helper behind them are declared native. Whether they work at all depends on native code being present and registered; if it isn't, every call fails at runtime. The behaviour is also hard to read or change. These setters should work in plain Java. HTML should render. An 11-digit phone number should have its middle four digits masked or spaced as the flags ask. ID card numbers should be masked. The raw text should still be kept.

Today every public setter on this view (both setHtmlText overloads, the three setPhoneText overloads and the four setIdCardText overloads) is a bare native declaration. So is the private handleText. Nothing in the class shows what they do, and a call throws UnsatisfiedLinkError unless something registers an implementation. The class already has what a Java version needs: the mContent field for the unformatted text, the ContentType values, the Html import, and a Javadoc on handleText saying formatToYear is a boxed Boolean that EncryptIdCardUtil treats as false when null. That comment tells me the ID card formatting belongs in EncryptIdCardUtil.encryptIdCard and should not be redone here.

I'll make handleText the single place that formats text. It stores the raw text in mContent, picks a display form by type, and passes that to super.setText. HTML goes through Html.fromHtml. ID cards go to EncryptIdCardUtil with all three flags unchanged. For phones I want a precompiled pattern for exactly eleven digits, so only a matching number gets masked. Anything else, and null, is shown unchanged. That is better than guessing at partial masks for strings whose layout I don't know.

The masking itself is a small reusable routine, so I'm adding a separate utility class. It takes the text, a list of segment boundaries starting at 0 and ending at the length, and a per-segment flag saying which segment hides. When replaceToStar is set, the flagged segments become asterisks. When formatToStar is set, a space goes between segments. For a phone the boundaries are 0, 3, 7, 11 with only the middle segment flagged. Putting the boundary logic in a shared helper lets other number formats reuse it instead of copying index arithmetic into each widget.

The overloads become plain delegation with explicit defaults. setPhoneText(text) means replaceToStar true. The two-argument form adds formatToStar false, and the three-argument form calls handleText with formatToYear null. setIdCardText follows the same chain, except the three-argument form passes formatToYear true and the four-argument form passes the caller's value. The HTML overload that takes an ImageGetter and TagHandler can't go through handleText, since that signature has no room for them. It sets mContent itself and calls the three-argument Html.fromHtml, with a null guard so null text clears the view.

Edge cases: null text must skip all formatting and still clear the view. A phone string with spaces, a country prefix or any length other than eleven is shown as given. The Javadoc line after handleText describes another native override whose returned value may differ from what super.setText stored. That method stays native here and still needs a look, so that it agrees with mContent. Other widgets in the same package, such as the tag cloud editor and the chat input widget, get the same native-to-Java conversion. RoundCornerButton gains a public setText that writes through to its inner text view.

Tests should pin down the following. "13812345678" with the defaults shows "138****5678". With formatToStar it shows "138 **** 5678". With replaceToStar false and formatToStar true it shows "138 1234 5678". A ten-digit or spaced number is displayed unchanged. mContent always holds the raw input, never the masked form. setIdCardText(text) reaches EncryptIdCardUtil with replaceToStar true and formatToYear true. Null input to any setter leaves the view empty without throwing.